The barcode scanner screen starts the camera as soon as it opens. It never checks or asks for the camera permission. On a device where the user has not yet granted camera access, the scanner cannot work, and it may crash when the camera provider fails. The scanner should ask for camera permission when it is missing. It should start the camera once access is granted and fail quietly if no camera is available.

Right now onCreate in MLScannerActivity sets up the progress bar and executor and then calls startCamera() unconditionally. Inside the listener, cameraProviderFuture.get() is called with no guard, so any exception from the future propagates out of the listener. Nothing in this activity checks whether CAMERA has been granted. I'll gate startCamera() on ContextCompat.checkSelfPermission. When the permission is missing, I'll launch a request through registerForActivityResult with the RequestPermission contract, and its callback starts the camera only if the result is true.

Using the activity result API rather than the older requestPermissions/onRequestPermissionsResult pair keeps the logic in one small callback. The launcher has to be registered as a property so it exists before the activity reaches STARTED. If the user denies, nothing happens for now; a rationale or exit path could come later. I'll also wrap get() in a try/catch. It logs "No camera provider" and returns from the listener, which covers hosts with no usable camera.

Android and ActivityResultContracts imports are needed. A Robolectric test should grant CAMERA through the shadow application. It should then confirm that opening the scanner and handing a barcode on through ScanBarCodeFragment.onScanned still reaches the product, cart and checkout flow.